The UI text and session code is hard to follow. The shared display strings (page titles, loading text, link and support-bank titles) can be reached two ways: through a nested holder on AppInfo, and through a separate UiState singleton. Classes like PayMethods and AppInfo also sit in deep, misleading package paths. Some session fields have names that do not describe their role. I want one consistent home and naming for these strings, shorter and clearer package locations, and clearer session field names. Runtime behaviour must stay exactly the same.

In OrderListHandler.handleMessage, the handler first calls ao.a(owner) and then sets SessionState.dataReady to true. It acts only when owner.a_4.connectTimeout equals PayMethods.orderListState. In that case it clears owner.C and, if SessionState.banners is non-null and non-empty, builds a row with ao.a for each Banner2 and adds it in order, giving index 0 special handling. The fallback path passes AppInfo.UiState.fallbackPageTitle to view.a along with the session etag and expanded flag. The logic is fine. The problem is where the names point: AppInfo lives under app.pay.webbridge.sdk.core.text, PayMethods under a long order.state path, and other listeners fetch the same kind of strings through app.pay.resources.UiState.instance.

Rather than keep two entry points and have one forward to the other, I'm folding both into a single AppInfo.defaults accessor. AppInfo moves to app.info and PayMethods to app.pay.method. On SessionState, I'm renaming dataReady to ready and banners to pendingRequests. The element type stays Banner2, and the null and size checks stay as they are. The rename is mechanical, so the order of ao.a(owner) before the flag, the orderListState guard, row order and the return value of true must not move.

Every reader of the old names has to follow. That includes the click listeners that show loading text or open titled pages, and the files that import LayoutParamsFactory, which moves to app.layout. Other users of SessionState fields probably exist and still need a look. A test should pin down that the ready flag is set and rows are built in pendingRequests order with row 0 first. It should also confirm that a message in any other state is still consumed and returns true.